A stored screen dimension in the interaction ad class is named with a misspelling of "height". The misspelling makes the field harder to find and read, and it reappears in the comment and the debug log. The field should be spelled correctly everywhere it is used.

In the interaction ad class, init reads the display size once through the WindowManager. It stores size.x in mSceneWidth and size.y in mSceneHigth, and logs both values. "Higth" is a typo, so a search for "height" misses the field. The comment about the screen size being read only once names the misspelled field too. The same cleanup is going on in related classes, where tTAdNative and SHOW_INTSERT_AD are being corrected, so this field belongs in that batch.

The field is private and static, so the rename stays inside this class. Every reference has to change together: the declaration, the assignment in init, the log call and the comment. Anything else in the class that reads the field, probably when sizing or placing the ad view, still needs a look so no reference is left behind. Behaviour does not change: the field gets the same value, and the log text stays "width…,height…" with the same numbers. There is nothing new to test. A successful compile confirms that no code reference to the old name remains, and the debug log output should look the same as before.